Every screen test keeps its own copy of the same small helpers: running the main looper, clicking and then idling, and fetching a laid-out list row. One test even borrows helpers from another test class. The helpers should live in one place so tests stay consistent and stop depending on each other.

This test has a private static idle() that runs the main looper through shadowOf(Looper.getMainLooper()). Its own click(Host, int) clicks only a shown, enabled view and then runs the looper. Other screen tests carry near-identical idle, click and row helpers. XhzyxqActivityTest reaches into XhzyActivityTest for row and for a reflective reset of ButterKnife's DebouncingOnClickListener "enabled" flag. I am moving idle, the click variants and row into ServerTest as protected statics. Every test already extends ServerTest, so this is better than making one test class the donor.

Here I only drop the private idle() and the Looper import that becomes unused. The Host-based click stays, because its finger-like check is specific to this file. Its call to idle() will now resolve to the inherited protected one, which does the same thing. With a click helper that always idles, ButterKnife's posted re-enable should run after each click. That is why the reflective reset can go. I should still check that clicks keep working across tests that share a JVM.